When a user's login is restored from the local cache, the result carries a chain address that does not match the one returned at registration or login. Instead of the address tied to the user's DID, the cached login derives one again from the data key. The cached login should report the same chain address the user actually got, so code relying on it gets consistent results.

Today the cached-login path, getLoginCache, builds its ChainResult from getUserDPKPair(uDID). It then calls ChainRepositoryImpl.getInstance().getChainAddress on that pair's public key. That pair is the data key, not the chain key, so the address probably differs from the one the chain assigned at registration or login. Also, nothing about the address is persisted per uDID: SDKsp only stores the dpk and the app dpk. I'll make SDKsp store a chain address per uDID, under its own key prefix, next to the other two. I'll write it in the two places that already store the DPKs: the registration flow, from chainResult.getChainAddress(), and the login doOnNext, from didSignatureChainSignedResult.getChainAddress(). The cache path then reads it back rather than deriving it. Recomputing the address from the chain key isn't an option, because the chain private key isn't kept locally.

One edge case is a user who logged in before this change. Their stored address is absent, so the read returns null. They need a fresh login to fill it in. The test in IdentityServiceTest should assert that the cache's getChainAddress equals the login result's chain address.